The RecyclerView adapters in the app still cast the result of `findViewById` by hand, for example `(TextView) v.findViewById(...)`, in their ViewHolder constructors. Since `findViewById` became generic, these casts do nothing. The IDE and lint flag every one of them as redundant, and they make the holder setup noisy and inconsistent, because some fields in the same constructor already skip the cast. The goal is holder constructors that look up their views without explicit casts, behave exactly as they do now, and stop producing the redundant-cast warnings across the adapters.

In `ExpandedJobPreviewAdapter`, the `JobStageHolder`, `JobDetailsHolder`, `DriverNoteHolder` and `FlightStatsHolder` constructors each assign their fields from `findViewById` on the passed view. Most of those calls are wrapped in a `(TextView)` cast. A few fields in the same constructors, such as `jobSelect`, `jobConnector`, `jobTopConnector` and `luggageIcon`, are already assigned without any cast. The inconsistency shows that the casts were never needed. `findViewById` is probably declared generically as `<T extends View> T`, so the compiler infers the target type from the field being assigned, and the cast is pure noise that lint reports as redundant.

The fix is to drop the cast and let inference do the work. I could instead switch to view binding or some helper that wraps the lookups, but that would reshape every holder and touch the layouts. That goes well beyond a warning cleanup. Removing the cast keeps the bytecode behaviour the same. Inference inserts the same checkcast at the assignment, so a layout id that points at a different widget type still fails with a ClassCastException where it does today. Nothing gets silently weaker.

One edge case needs care. Inference only works when the result is assigned straight to a typed field or variable. If a call is chained, such as `((TextView) v.findViewById(id)).setText(...)`, or passed as an argument to an overloaded method, removing the cast could fail to compile or pick a different overload. Every site in these holders is a plain field assignment, so that is fine here. The same pattern appears in `ExpandedNoneJobHistoryRecyclerAdapter`, `ExpandedJobHistoryRecyclerAdapter`, `SettingsListAdapter`, `JobDataAdapter`, `DriverProfileRecyclerViewAdapter`, `CapabilitiesAdapter`, `DestinationModeRecyclerViewAdapter` and `DriverDocumentsAdapter`. Those include `LinearLayout`, `ImageView`, `CardView` and even `(View)` casts, and I want to clean them all in one pass so the codebase reads consistently. Other adapters and fragments probably have more, and they still need a look.

No new behaviour exists to test. The check is that the project compiles and lint no longer reports redundant casts in these files. Existing UI or instrumentation tests that inflate these holders should still bind the job preview, history, flight stats and document cards correctly, which confirms the inferred types match the layouts.